The certificate helper leaks file handles and makes keys smaller than we want. If loading a keystore or parsing an X.509 file throws, the input stream is never closed. Saving an uploaded public key never closes the upload's input stream at all. Reading a public key with a blank password silently falls back to a built-in default password, which fails for keystores created with a different one. New keys should be 2048 bits, not 1024. All streams should close on every path, and a blank password should still let the public certificate be read.

Today the public-key reader opens a FileInputStream and calls keyStore.load. It closes the stream with IOUtil.closeQuietly only after load returns. If load throws, for example on a wrong password or a corrupt file, the handle leaks. The X.509 branch has the same problem around cf.generateCertificate. The upload-saving method passes file.getInputStream() straight into IOUtil.copy and closes only fos, so the upload's stream is never closed. If copy throws, fos leaks as well. Each of these needs a try/finally. In the upload case I take the input stream into a local first so the finally block can close both streams.

The blank-password fallback to DEFALT_KEYS_TORT_PASSWORD assumes every keystore was built with that constant. The service that builds the password now starts from keyPassword rather than a hard-coded "123456", so that assumption is weaker than before. Another option is to look up the configured password here, but this method only has the sysId and the password it is given. Instead, when the password is blank I pass null to keyStore.load. The store is then not checked against a password and its certificates can still be read. That is all the method needs, because it only calls getCertificate(sysId) and getPublicKey. A non-blank password still goes through the normal check. I still need to look at how callers behave when getCertificate returns null for an unknown sysId, since that path would throw a NullPointerException, as it already can.

KEYSIZE moves from 1024 to 2048, and the comment changes with it. Tests should cover four things. First, a public key can be read from a keystore with a null or blank password and also with the correct one. Second, a wrong password still throws, and the stream is released afterwards. Third, a malformed certificate file is closed after the parse fails. Fourth, a newly generated key reports a 2048-bit modulus.